The "more" popup menu shows nothing when show() is called. The adapter is never given the action names and icons, and the window is never displayed. Tapping the more button should drop a list of the menu actions below the anchor view so users can pick one.

Right now MorePopWindow builds its layout, finds moreListview and creates a MorePopAdapter with null data. It holds mNames and mIcons, but nothing ever passes them to the adapter. show(View drop) has an empty body, so the PopupWindow never appears. The fix belongs in show() itself rather than in the constructor. That way each call rebuilds the list from the current arrays, which can probably differ depending on mIsRootFolder.

In show() I'll build a List of PopItem, one per index of mNames, pairing each name with mIcons[i] and the index i. Then I'll hand the list to mpadapter.setDatas(items, true) and call pop.showAsDropDown(drop). The loop goes by mNames.length, so mIcons has to be at least as long or it throws. I'll check that the arrays are always set in pairs. A test should confirm that after show() the adapter has exactly mNames.length items in the same order, with matching icons and indices, and that the popup is showing below the anchor.